The product screen builds its sub-column request URL from a server address written directly in the code. Several other screens and adapters do the same. Moving to a different server means finding and editing every copy. The server location should live in one shared place, so a single edit applies to the whole app.

In ProductActivity, when the network is available, the code calls ItvNet.getInstance().SendGet with a literal address plus the column id. The same literal appears in ShangPingActivity and ZhuanJiaActivity. The image loaders repeat the base portal prefix, and so do the register and suggestion posts. The project already has a Const class with URL and ABOUT_US, so that is the obvious home for this value. I don't want a local static field in each activity, because that would still leave one copy per class. I'll point this call at Const.ZILANMU and add the import.

The main edge case is the string itself. The constant has to end exactly in "parentId=" so that appending id gives the same request as today. A missing "?" or a doubled slash would silently break the fetch. The error and response handling stays as it is. A quick check should confirm that the URL built for a sample id matches the old string character for character. The other call sites that use the sub-column URL also need the same swap.